Screens that read or write a setting through the shared customize settings helper cannot find out when that setting changes somewhere else, such as a switch flipped in another app. They should be able to watch a System, Secure or Global setting, so they stay current without being reopened.

Today the helper picks a settings table from an integer: 0 means System, 1 means Secure, and anything else falls through to Global, as its putInt branch shows. It can read and write values, but it cannot give a caller the content URI that registerContentObserver needs. So a screen that wants to react to a switch such as the recognition toggle, or to the special-name bits, would have to repeat the table mapping itself. I will add a lookup that returns the URI through Settings.System, Secure or Global getUriFor, using the same mapping. That way callers use the same table number they already pass for reads and writes, and an unknown table still lands on Global.

I will add an optional userId that defaults to 0, with JvmOverloads so Java callers can leave it out. getUriFor takes no user, so the value is not used yet. Which user an observer hears probably depends on how it is registered, and that still needs a look. The return type is nullable so callers can guard against a missing URI. A test should check that tables 0, 1 and any other value give the System, Secure and Global URIs for a key.